The settings screen composables, including the receipt printing screen and its sibling screens for saved cards, signature mode and the invoice list, call Kotlin runtime helpers and lambda types through short, unclear names. Parameter null checks, equality checks, list building, lambda base classes, invoke methods and the unit return value are all hard to recognise, which makes these screens hard to read, review and debug. I want this code to use the standard Kotlin runtime and function types under their real names, with exactly the same behaviour on every screen.

Today ReceiptPrintingContent checks its settingsViewModel and onBackPressedCallback arguments through ml.j_2.f. It builds its top bar, body and restart callbacks as local classes that extend ml.k_2 and implement ll.p or ll.q_2. Those classes override methods named r and g, and they return al.n_2.a. Inside the body, ml.j_2.a compares the composer's stored composite key hash, and ac.d_2.Q builds the list of option indices 0, 1 and 2. The lambda that is remembered is cast to ll.l_2 before SelectableOptions receives it. From how they are used, these are probably the null-parameter check, the lambda base class, the two- and three-argument function interfaces, the unit singleton, an equality helper and a list factory. Nothing in their names says so, though, and that is the whole problem.

I am going to map each one onto its real counterpart. ml.j_2.f becomes Intrinsics.checkNotNullParameter, and the message strings "viewModel", "onBackPressedCallback" and "it" stay the same. ml.j_2.a becomes Intrinsics.areEqual. ml.k_2 becomes Lambda, with the same arity passed to super: 2 for TopBar and Restart, 3 for Content. ll.p and ll.q_2 become Function2 and Function3, and the overridden r and g become invoke. al.n_2.a becomes Unit.INSTANCE. ac.d_2.Q becomes CollectionsKt.listOf over the same Integer array, and the cast to ll.l_2 becomes a cast to Function1. Renaming the overrides is the part that matters most. Once the classes implement the real function interfaces, the method has to be invoke, or the classes would not compile.

I am deliberately leaving the compose internals alone: the composer calls, the group keys, the changed-bit masks and the a1.b_2.b wrappers. Renaming those would be a much larger and riskier job. I also keep ac.d_2.j0(changed | 1) in the Restart callback for now. Its purpose is less obvious than the others and it needs its own look before I replace it. The goal here is readability with no change in behaviour, so I am only touching helpers whose meaning I can identify with confidence.

This only works if every other caller moves at the same time. SaveCardContent, SignatureModeContent and the invoice list composables use the same aliases. That includes ml.j_2.k for an uninitialised viewModel, which becomes Intrinsics.throwUninitializedPropertyAccessException, and ll.a_2 and ll.l_2 in public signatures like InvoiceListScreen's. Those signatures become Function0<Unit> and Function1<? super String, Unit>, so every call site that passes those callbacks has to compile against the new types. Further files probably use the same helpers and need a search across the project.

There are a few edge cases to watch. The composite-key-hash condition has to keep its negation exactly. The skip test on the low bits of obj2 with mask 11 must stay untouched. The option list has to keep the same order, because SelectableOptions probably shows options by position and the selected state is an index into that list. The null checks still have to throw for null arguments, with the same parameter names in the message.

For tests, I would render ReceiptPrintingContent with a fake SettingsViewModel. I would check that three options appear in order, that the option matching receiptCount is selected, that choosing one goes through the FavoritesDataHolder callback, and that the back action fires the callback. A recomposition test should confirm that the Restart callback is actually invoked. Passing a null viewModel should fail with a message naming "viewModel". The same kind of smoke tests on the saved card and signature screens would catch any invoke method I missed.